The home screen presenter does not build against the rest of the code. Its location permission requests, the calls it makes on the home page view, and its lifecycle override do not match what the view contract, the permission helper and the presenter base class provide. Other screens in the same change use the standard subscribe call on permission results. I want this presenter to compile and behave as the home screen expects. With GPS off, the banner should show its empty state. After a run upload, the server message should appear in a tip dialog, and a failure should stop the loading state.

Right now the presenter handles location in steps. It first checks DevicesUtils.isGpsEnable. If GPS is off, it calls view.onGpsDisabled and requests nothing. Otherwise it branches on the SDK level. Below 29 it asks for fine and coarse location. At 29 and above it asks for that pair first, and only after a grant does it ask for ACCESS_BACKGROUND_LOCATION. On the 29 and above branches, requestLocation runs whatever the background result is. Every request is built as new RxPermissions(view.getHostActivity()), and the result is consumed through a method called i. It is unclear what that method is. The sibling call sites in RunSportFragment and GameSignActivity consume the same requests with subscribe, so subscribe is what I use here too.

The callbacks are the cause of the problem. HomePageView does not seem to offer getHostActivity, onGpsDisabled, onRunInfoUploaded or onRunInfoUploadFailed. What the home view does offer, as I read it, is getFragment, showBannerEmpty, showTipDialog and finishLoad. So I want to point each call at the method that exists and keep the meaning the same. A disabled GPS shows the empty banner. A successful upload passes the returned string to showTipDialog. A failed upload still shows the toast, then calls finishLoad so the loading indicator does not hang.

Building RxPermissions on the fragment and not the activity also fits RunSportFragment, which passes this from inside a fragment. The permission result then ties to the home fragment's lifecycle. I could add an activity accessor to the view interface. But that widens the contract only so the presenter can keep its current shape, and the fragment is already exposed. The presenter also overrides onDestroy with an empty body. BasePresenter probably has no such method. SharePresenter overrides loadData2 with an empty body, which suggests loadData2 is the abstract hook subclasses must provide. So the empty override becomes loadData2. Before settling this, I still need to check whether anything calls the presenter's onDestroy.

For edge cases, the SDK branches stay exactly the same: below 29, equal to 29, and above 29. The background-permission result is still ignored before requestLocation on both higher branches. The nesting stays the same too: the background request is made only inside the granted branch of the foreground request. The denied branches keep their current handling. With GPS off, no permission prompt should appear at all. Nothing else in this file needs to move. I still need to confirm that HomePageView really declares getFragment, showBannerEmpty, showTipDialog and finishLoad with matching parameter types. I also need to check that any other implementer of that view still compiles.

A test should pin these points down. With GPS off, showBannerEmpty is called and no permission request is made. On the upload path, success passes the exact server string to showTipDialog. Failure calls showToast with the error message and then finishLoad. A build check should confirm that the presenter satisfies BasePresenter through loadData2 and that every subscribe call resolves against the RxPermissions request observable.